When a post includes several remote images, they all download to the same cache file, so one download can overwrite another before it is uploaded. A failed download is also ignored, and upload goes ahead with a missing or partial file. Each remote image should get its own local copy, and a failed download should stop the upload with an error.

Right now uploadImage sends any remote image, meaning a path starting with "http", to one fixed file, "temp_post_image", in the external cache dir. It then changes the Image in place to point there. If a post has two remote images, or two uploads overlap, they share that one file, so an earlier Image's path can end up pointing at later content. Also, blockingSubscribe passes errors to onDownloadError, and that handler only reacts to them. Execution then falls through to setPath and ImageUploadHelper.prepare on a bad file. I'll use File.createTempFile in the same cache dir so every download gets a unique name. Deleting these files after upload is a separate issue, and cleanup still needs a look.

For failures, I keep calling onDownloadError, record the throwable in a one-element array the lambda can write to, and after blockingSubscribe returns I throw an IOException wrapping it. createTempFile itself throws IOException, so the existing try block probably already handles both, but I still need to check its catch clause. A test should cover two remote images ending up at different paths, and a failed download raising an error without calling setPath.